The TV home activity no longer compiles because its base class, BaseTvActivity, now exposes the content fragment and the layout content id as Kotlin properties instead of getter functions. The activity needs to match the base class's API so the TV module builds again.

TvHomeActivity currently calls getContentFragment() when it resolves the home fragment. It also overrides getLayoutContentId() to return R.layout.activity_tv_main. BaseTvActivity is probably being turned into idiomatic Kotlin, with contentFragment as a property and layoutContentId as an abstract or open val. Once that happens, the function override has nothing to override, and the getter call only resolves if the base keeps a Java-style accessor. The fix is to read contentFragment directly and override layoutContentId as a val with a getter that returns the same layout. That way the subclass compiles against the new base contract, and I don't have to add shim functions back into the base class.

Behaviour should stay the same. getHomeFragment still does a safe cast to TvHomeFragment, so a null or different fragment still gives null, and the layout resource is unchanged. Other subclasses of BaseTvActivity probably need the same property override, and I still need to check them. A build of the TV module is the main check. A test could also assert that the activity inflates activity_tv_main and that getHomeFragment finds the home fragment.